Toast messages across the fragments are sent by passing the raw number 94208 as the message type to sendMessage. A reader has to know what that number means, and it is repeated in many places. The same toast behaviour is wanted with a readable, shared message-type name, so that the intent is clear and there is one source of truth.

Right now every validation failure and success notice in these fragments calls sendMessage with the literal 94208 as the "what" code. Examples are the missing time or address checks in HousekeepingServiceEditFrag and PropertyServiceFrag, the express checks in ExpressUnderTakesFrag, and the release and sign-up confirmations. That number probably matches the toast code that the framework's MessageHandler dispatches on. I plan to use the named constant MessageHandler.WHAT_TOAST from com.bellebex.ultimatefram.util in place of a local constant in each fragment. That keeps the app tied to the framework's own definition, so the code cannot drift out of step with it.

Behaviour must not change. The condition order and message text stay exactly as they are. That includes the housekeeping check that the time is later than now and the property check that it is at least two hours ahead. Each touched file needs the MessageHandler import. I need to confirm that WHAT_TOAST really equals 94208, and then grep for any remaining 94208 literals in the files not yet converted. A test should show that each validation path still shows its toast, and shows only the first failing message.